The session payload adapter does not line up with the Apollo runtime it is supposed to plug into. It builds its field-name list through a local list helper, and its `toJson` and `fromJson` take local writer and reader types instead of Apollo's `JsonWriter` and `JsonReader`. It also refers to the reader's null token under a `JsonReader$Token` spelling. As a result it does not properly implement Apollo's `Adapter` interface. It should compile against the real Apollo types so it works alongside the sibling adapters that are being moved over in the same way.

Right now `SessionPayloadAdapter` declares `toJson(ApiJsonWriter, …)` and `fromJson(ApiJsonReader, …)`. It builds `FIELD_NAMES` with `ListFactory.listOf`, and it checks for an explicit null with `JsonReader$Token.NULL` before handing the value to the timestamp codec. None of these match what `com.apollographql.apollo.api.Adapter` expects. As a result the `@Override` annotations do not resolve to the interface methods, and the `$` spelling of the nested enum is not valid Java source. The sibling adapters (`SessionRecordAdapter`, `BalancesJsonAdapter`, `UserSegmentsSerializer`) are moving to the same signatures, so this file has to follow.

I'm taking the direct route: switch the parameter types to Apollo's `JsonWriter` and `JsonReader`, and build the list with Kotlin's `CollectionsKt.listOf`. For the null check I compare against `JsonReader.Token.NULL`. I'm not adding an alias or wrapper around the old local types. That would keep two parallel APIs alive and still fail the interface contract. The existing `JsonReader` import already covers the nested `Token`, so the separate import of `JsonReader$Token` has to go, and I need a new import for `JsonWriter`.

The method bodies otherwise stay as they are. Both methods still call `getClass()` on the writer/reader and the context as a null check. The null-token branch still consumes an explicit null with `nextNull()` and sets `timestamp` to null, so the timestamp codec only ever sees non-null values.

A test should cover two things. First, a round trip of a payload through the adapter with a real Apollo writer and reader. Second, reading `lastLoginAt: null`, which should come back as null without the timestamp codec being called.